Renaming an S3 bucket accepts any desired name, even one a bucket create would reject, such as "S3Jobs_Bkt" with uppercase letters and an underscore. A rename should apply the same naming rules as a create and fail with status 22, so that badly named buckets can't be produced.

The rename handler in S3BucketManager reads the desired bucket name, adds the audit record, then locks the desired name and goes on to rename. At no point is the desired name checked. A bucket name that the create path would refuse can therefore get in through a rename. The create path probably relies on S3BucketUtils.isValidBucketName and isReservedBucketName, so I'll reuse both here instead of writing a second set of rules that could drift apart from the first. The check belongs after the audit record, so the attempt is still logged. It must come before lockBucket, so a rejected name never takes a lock. A failure returns status 22 along with an error string that names the desired bucket.

For the test in S3Jobs, I'll create "s3jobs-bkt", then try to rename it to "S3Jobs_Bkt" and assert status 22. The valid rename to "s3jobs-bkt2" that follows must still succeed. That shows the failed attempt left the source bucket usable; since lockBucket locks the desired name, and "s3jobs-bkt2" differs from "S3Jobs_Bkt", it does not show that no lock was held.